The helper that reads an entire input stream into a UTF-8 string is called `read2`. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive name and update every caller so the project still builds and behaves the same.

The `HttpUtil` method `read2` drains an `InputStream` into a `ByteArrayOutputStream` using a 4096-byte buffer and returns the result as a UTF-8 string. Its Chinese doc comment says that the caller closes the stream. The "2" suffix suggests there was once a `read` variant. It is unclear whether that variant still exists, so I should check before choosing a name that might clash. `readString` says what the method returns and stays short. I'm renaming rather than adding an alias, because a deprecated alias would keep the unclear name in circulation.

The method is public and static, so every caller has to move at the same time. Here that means the two response reads in `URLConnectionRequest`, plus the `default_sdk.txt` asset reads in `AppManager` and `RefreshedSessionManager`. I'll search the whole project for any remaining references to `read2`. The method body, the encoding and the caller-closes contract stay the same. A simple test should still confirm that `readString` returns the UTF-8 text of a stream containing multibyte characters.